The settings model and its parser carry leftover numbered names, such as a "2" suffix on the settings class and on the parse entry point. There is no unsuffixed counterpart, so the suffix means nothing and confuses anyone reading or calling the code. The settings class, the parser method and the logging utility should have plain names. Behaviour must not change: demo mode, network loading and error-code handling work as before.

Today PlaylistLoader imports Settings2 and uses it in three places. In demo mode it builds one by hand with fixed playlist and TV guide URLs. Otherwise it gets one from SettingsParser.parse2 on the stream opened from the "/settings/" URL. In onSuccess it casts the result back to read errorCode into dataLoader.state. The suffixed names are probably a leftover with no base version beside them, so I'm renaming the class to Settings and the method to parse rather than adding wrappers or aliases. Keeping the old names as deprecated forwarders would leave the same clutter behind. The parser's Log2 dependency gets the same treatment and becomes Logger.

This is a rename only, so nothing in the loading logic changes. The billing wait, the demo branch and the non-zero errorCode path stay as they are. What else needs work: every other reference to Settings2, parse2 and Log2 across the project still needs a look, because any one I miss will break the build. Existing tests should pass once they are updated to the new names. One useful test would feed a settings document through parse and check that the resulting errorCode is applied to the loader state.